Minute data built from packets is wrong in two ways. Row validation checks the same first six source slots for every row instead of each row's own slots, so rows can be accepted or rejected incorrectly. Separately, adding a tick can race with packet parsing and read a stale count of the list. Both should behave correctly so minute bars stay accurate.

In the packet parsing loop, each row is checked for set sources with packet.sources[slotCheck]. That index ignores rowIndex, so every row is validated against the first row's six slots. The sources appear to be laid out six per row, so the right element is rowIndex * 6 + slotCheck. I should confirm that the sources array always holds six entries per row, so that the new index stays in bounds for the last row. A test should build a packet where a later row has an unset slot but row zero is fully set, and check that only that row is rejected.

In addTick, the count comes from getCount() before synchronized(this). A concurrent parsePacket can change items in between, and then get(size - 1) may return the wrong row or go out of bounds. I'll move the read inside the lock and leave getOrCreateQuote outside it as it is now. This only helps if parsePacket changes the list under the same monitor, which I still need to check. A unit test for this is hard to make deterministic. The main thing to pin down is that the last-row lookup happens under the lock.